When a picked city has an empty supplier payload, or one that is not a JSON object (an array or a plain value), the add-family screen crashes while parsing it. Such cities should simply be ignored, like a city with no "chinaums" supplier id.

Right now the city-picker result handler takes the returned City and, if its name differs from the current one, runs city.supplierJson through JsonParser and calls getAsJsonObject on the result. If supplierJson is null or empty, the parser probably hands back a JsonNull or fails outright. If the payload is an array or a primitive, getAsJsonObject throws. Either way the activity crashes. The code after that already treats a null or JsonNull object, or one without "chinaums", as "ignore this city and keep the previous city and id".

So the fix is to feed the bad cases into that existing path rather than adding a second one. I skip parsing when TextUtils.isEmpty reports the string empty, keep the parsed JsonElement, and only convert it when isJsonObject is true, otherwise leaving supplierJson null. That way the existing null check covers it. Malformed text still reaches the parser and may throw, and I am leaving that alone. Tests should cover an empty string, an array, a primitive, and a valid object with and without "chinaums".